Robolectric tests that talk to the MockWebServer sometimes end while an API call is still in flight. The late answer then arrives during the next test and disturbs it, so results depend on ordering. Each test should finish only after its own outstanding calls are answered.

Today `tearDown` in EntryActivityTest and RegisterTest only calls `server.shutdown()`. Retrofit delivers answers on the main looper, and `delayAnswers` adds a 300 ms header delay, so a call started near the end of a test can still be pending. Its callback then probably runs in the following test's looper and acts on the wrong activity or state. I already have `waitFor`, which runs the main looper until a condition holds. What I lack is a signal that no call is under way. Every call shows a progress dialog that closes when the answer arrives, so I wait until `ShadowDialog.getShownDialogs()` has no showing dialog that isn't an `android.app.AlertDialog`. I exclude alert dialogs because error or confirmation alerts can stay open on purpose and would never close.

I'd rather use this dialog check than count requests on the server. A request count wouldn't show whether the main-thread callback has run. Both tearDowns need to call the helper before shutting down the server. If a test leaves nothing pending, the condition already holds and the wait should return at once. A good test would fire a delayed call, end the test, and confirm the next test sees no stray answer.